The image pager adapter works, but it is hard to read. Its PagerAdapter overrides use parameter and local names like `i`, `obj` and `imageview`, which say nothing about what they hold. In `instantiateItem`, `obj` is even an `ImageBean` rather than a generic object. I want those names to say what the values are, so the class reads like the PagerAdapter contract it implements. Behaviour must stay exactly the same.

The adapter overrides `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `instantiateItem` takes `fragment.imageList.get(i)` and casts it to `ImageBean`, builds an `ImageView` with a CENTER scale type and the `R.drawable.empty` placeholder, then asks the image loader to display the bean's URL with a "file://" prefix. It adds the view to the container and returns it. `destroyItem` casts the page object back to `ImageView` and removes it, and `isViewFromObject` compares by identity. All of that is correct. The only problem is naming: `obj` is reused for an `ImageBean` in one method and for the page object in others, and `i` hides the fact that it is the pager position.

I'm doing a pure rename and nothing else. `i` becomes `position`, the `Object` parameters become `object`, the bean local becomes `image`, and `imageview` becomes `imageView` in camel case. That matches the parameter names PagerAdapter itself uses. I'm leaving the `View`-based `instantiateItem`/`destroyItem` signatures alone, along with the `StringBuilder` URL building and the `POSITION_NONE` return, because changing any of those would alter behaviour or touch the overriding contract. Parameter names don't affect overriding, so callers and the ViewPager are unaffected. Every reference in each method body has to move to the new names, including the `getUrl()` call and the `addView`/`removeView` arguments.

No new test is needed, because behaviour is unchanged. A quick check that the pager still shows the placeholder, then the loaded file, and still drops pages after a data refresh is enough.